When a msgframe configuration file fails validation, MsgframeExample prints the errors and then carries on: it prints every section, changes a value and prints the saved document. It also exits with a success status. It should stop after listing the errors and exit with status 1. That way scripts can detect a bad configuration, and nobody gets misleading output.

Right now, when validation reports errors, the example prints "The configuration is not valid:" and each XmlError indented. Then it falls through into the loop over getCenterCfgArray() and the rest of main, where it edits a value and prints the saved document. So a broken file produces output that looks normal, and the process ends with status 0. A caller can't tell that anything went wrong. I want the program to stop right after the error list and exit with status 1. The class Javadoc should say so too, because it describes the usage.

I'm using System.exit(1) rather than a bare return, since a return from main would still leave status 0. Throwing an exception would dump a stack trace on top of the error list that was just printed. Output from a valid configuration doesn't change. A test should run it against an invalid file and check for status 1, the printed errors, and no section output. A valid file should still exit 0.